Across the API tests, every request is built with given().spec(TestUsers.as(role)) and sends its map bodies without declaring a content type. Requests should be both signed in as a role and sent as JSON, written once so each test stops repeating the setup and relying on defaults.

Today Fixtures.patient() and Fixtures.visit() start from given().spec(TestUsers.as("doctor")). Each test class does the same through its own doctor() helper or inline calls for "doctor" and "assistant". Nothing in these calls sets a content type. Map bodies probably get serialized anyway, but the request then depends on REST Assured's defaults or on whatever TestUsers sets. I'd rather state JSON explicitly, in one place. Fixtures is already imported by the visit, diagnosis and medicine tests, so a static as(role) there is the natural home. It returns given().spec(TestUsers.as(role)).contentType(ContentType.JSON). I'm not putting the content type inside TestUsers, because that spec is about identity and may be used for non-JSON calls.

Next I'll route patient() and visit() through the new as(). The doctor() helpers and the inline assistant calls in VisitResourceTest, PatientResourceTest, DiagnosisResourceTest and MedicineResourceTest get the same treatment, and their given and TestUsers imports are dropped. Other test files probably need the same sweep. Bodiless GETs and DELETEs gain a content-type header, which the resources should ignore. The existing assertions, including the 403s for assistants and the 400s on bad input, should still pass unchanged. That is the check that matters.